The list player container still types its "current view" as the old BaseListView, but the registry view it falls back to is now built on the view2 list player view class. The container's navigation methods (next, previous, jump to a position), current-item lookup and cover hiding on first rendered frame should work against that class, for both the normal and the fullscreen view, with behaviour otherwise unchanged. That keeps the container building against the reworked view hierarchy and ends its dependence on the old base type.

Today getCurrentView returns fullScreenView when fullScreenView.fullScreen is set, and otherwise the PlayerViewRegistry instance, typed as BaseListView. scrollToNext and scrollToPrevious read recyclerView and currentPosition from it. scrollToPrevious only moves when currentPosition - 1 >= 0, and the next step does not wrap. scrollToPosition hands pos to selectPosition without a range check. getCurrentItem forwards to the view, and onRenderingStart calls setCoverVisible(false) before passing the event on. Every member the container touches is present on the view2 ListPlayerView, and PlayerViewRegistry now extends that class rather than ListContainerView. So the old BaseListView type is the only thing out of step.

I am switching the return type and every local in these methods to the view2 class, and dropping the BaseListView import. The snag is the name. This file already imports com.velrotor.listplayer.player.ListPlayerView, the renamed player view, so the simple name ListPlayerView is taken. Java has no import aliases, so one of the two has to be spelled out in full. I keep the player import as it is, because other code here probably uses that player class by its short name. I write the view2 type fully qualified at the handful of places that need it. That is wordy but clear, and it leaves the rest of the file alone.

The fullscreen branch returns fullScreenView, so FullScreenListPlayerView must also be a view2 ListPlayerView subtype, or getCurrentView will not compile. I still need to check that class. The existing null checks in the callers stay. The comment says fullScreenView is always built in the constructor, so the fullScreen read needs no guard. I also need to search the project for any remaining BaseListView references before it can go.

A test should cover both branches. In normal mode the calls reach the registry, and after setting fullScreen they reach the fullscreen view. scrollToNext at the last item, or with no items, must leave the position unchanged, and scrollToPrevious at position 0 must do nothing. scrollToPosition should forward any pos to selectPosition. getCurrentItem should return the current view's item. An onRenderingStart event should hide the cover on whichever view is current and then still reach the listener.